When an asset is copied out of the app's assets into internal storage, the copy can come out shorter than the asset. This can happen for a compressed asset, or whenever the stream returns less data at once than the full size. The copy is still reported as successful. Callers rely on the copied file being complete, so the copy has to hold every byte of the asset, whatever the stream reports up front.

Today CopyFileFromAsset sizes its buffer from is.available() and trusts one is.read(buffer) to fill it, as the comment claims. Neither call promises the whole asset. available() is only an estimate of what can be read without blocking, and it can be smaller for a compressed asset. A single read() may return fewer bytes than asked for. So the buffer, and the count written out, can be a truncated prefix, and nothing flags it. The fix is to read until read() returns -1, collecting chunks into a ByteArrayOutputStream, then take buffer and count from what was actually collected. I could instead keep sizing from available() and loop until the buffer is full. That still breaks when available() underestimates, so reading to end of stream is the only sound rule. An empty asset still gives a zero-length buffer. The rest of the function, including opening, closing and the error codes, probably stays as it is.

For the test, I shadow AssetManager.AssetInputStream so that available() returns 8, smaller than the test asset. Then I check that copying "data.txt" returns 0 and that the file in getFilesDir() holds the asset's exact full text, not just the first 8 bytes.